The birthday date-picker callback on the BrivaNor member settings screen no longer compiles against the current shared code. It still imports the date-picker listener, dialog string resources and member-zone utilities from packages that have moved or been renamed. It also overrides a listener method and sets an error-dialog property by names that the current types do not use. The callback should build again and keep the same behaviour: non-birthday dates open the picker directly, and birthday changes show the same confirmation or warning dialogs.

The callback is invoked for BrivaNorSettingDatePicker events. If event.isBirthday is false it opens the picker directly. For birthdays, normal members may first see a required-birthday warning, and other member types get a change-confirmation ErrorDialogFragment built with BrivaNorDatePickerClickListener(fragment, event, 1). Right now it implements a DatePickerListener interface from a datepicker package and overrides onDatePicked. It reads the error title through DialogStringRes, sets dialog.clickListener, and pulls BundleHelper and MemberZoneUtils from bundle and member packages. The surrounding code has moved on. The sibling settings click listener and the dispatch observer now use R.string directly and set errorDialog.listener. The other callers have already been moved to the new names, so this one should match them.

The listener type is now DatePickerListenerCallback in vipitem. It is an abstract class, not an interface, so the declaration needs a constructor call, and the hook is onDatePickerClicked. BundleHelper moves to navargs and MemberZoneUtils to registration. The title lookup goes through R.string.dialog_error_title from the core R that is already imported, and DialogStringRes disappears entirely. I'm keeping that unused getString call for the title so the behaviour stays exactly as it is. Only the names change. The branching, the kind value 1, the "title"/"message" arguments and the "com.torlanix.dialog.errorDialog" tag all stay the same.

I should check that DatePickerListenerCallback has a no-argument constructor, and that nothing else in the module still refers to onDatePicked. A test should cover three cases. A non-birthday event opens the picker with the event's year, month and day. A birthday change for a non-normal member shows the error dialog with the birthday-change title and content. And that dialog's listener is the kind-1 click listener.